The keyboard's screens (main, splash, theme list, theme preview) extend an opaque helper base class, gc, whose behaviour is unclear. They should extend the platform's standard Android Activity, so their lifecycle is plain and predictable and the code is easier to maintain.

KeyThemesActivity currently extends gc from androidx.compat.util and implements fc.b, the adapter callback. I don't know what gc adds on top of a normal activity. The same base is used by KeyMainActivity, KeySplashActivity and KeyThemePreviewActivity, so I'm moving all four to android.app.Activity together. That way no screen is left depending on gc. The gc import goes and the Activity import comes in. fc, ic, vd and wd stay, because the adapter and theme logic still use them. In the preview screen, zd.makeText also becomes the standard Toast.makeText.

The risk is anything gc did implicitly: lifecycle hooks, window or theme setup, or helper methods that subclasses call. I still need to check KeyThemesActivity's body, and the others, for calls that only resolve through gc. I also need to check whether anything outside these files refers to gc. A test should launch each screen and confirm it still shows its layout and handles taps. For this screen, that means the theme list fills its grid and selecting a theme still opens the next screen.